The network status flow reports Disconnected whenever any single network drops, even if another matching network, for example Wi‑Fi while mobile data is still up, continues to provide internet. A capability change on one network can likewise flip the status to Disconnected while another network is fine. Consumers then wrongly believe the device is offline. The flow should report Disconnected only when no tracked network still has internet.

Today each callback in `networkStatus` decides the status from the single network it was called with. `onAvailable` and `onCapabilitiesChanged` send Connected or Disconnected based on that network's `hasInternetConnection()`, and `onLost` always sends Disconnected. The callback carries no memory of other networks, so the last event wins. The comment on `onLost` already admits the flaw: losing one network reports Disconnected even while another is up. The same happens when a secondary network without internet becomes available after a working one.

I'll keep, per collector inside the `callbackFlow`, a set of networks that currently have internet. A small helper adds or removes the network based on the computed flag and then sends Connected if the set is non-empty, else Disconnected. Available, capabilities-changed and lost events all go through it, with lost passing false. Keeping the set local to the flow block means each collector gets its own state, matching the per-collector callback registration, rather than sharing mutable state on the service. `onUnavailable` carries no network, so it still sends Disconnected directly. The `trySend` drop-on-full behaviour stays the same and its comment moves into the helper. Thread-safety probably isn't an issue because callbacks are delivered sequentially, but that is worth confirming against how the callback is registered.

Tests should cover two networks with internet where one is lost, which must stay Connected. Losing the last one must emit Disconnected. A network losing internet capability must drop out of the set. A network without internet becoming available must not override Connected.